The Robolectric UI tests each open a data screen from the main screen with the same button-click-and-build step. Today that step lives in the DataHq test class, and several other screen tests borrow it from there. It should come from one shared place that suits all the screens, so DataHq's test holds only price-specific helpers.

The DataHq test class has a static `open(Activity from, int button, Class<T> c)`. It clicks the button, takes the next started activity's intent from `shadowOf(from)`, and returns a set-up `ActivityController`. At least three other screen tests statically import this `open` from `DataHqTest`, together with `main` and `until`. So a helper of general use is tied to the prices test class. I am moving the opener into `NewsSckxTest`, which probably already has an equivalent `open`; that still needs a check before I delete this one. I keep `main` and `until` where they are, because the other tests still import them from `DataHqTest`, and I reword the class comment to say what its remaining helpers do: open the main screen and let the clock run.

Once the method goes, DataHqTest itself has to import `open` statically from `NewsSckxTest`. The `android.app.Activity` import, used only by the removed method, goes too. Each importing test must switch its static import at the same time or it won't compile. The NewsSckx version must keep the same signature and return type, because callers still use the returned controller. Running the existing screen tests unchanged is the right check.